The TaskScreenContent composable lambda is hard to read because of its names. The field that holds the JudgeViewModel is called `callback`, though it is the view model that every branch passes on. The constructor's byte parameter is called `b`, though it sets `kind`. In the pending-transaction branch, the remembered recover action sits in a generic `rememberedValue` local. I want these renamed so the names say what the values are, with no change in behaviour. The class gets read and extended often, and misleading names slow down review and invite mistakes.

Right now TaskScreenContent stores its JudgeViewModel in a public final field named `callback`. Both places that use it copy it into a local named `viewModel`. One is the task branch that picks a show method by task_type. The other is the pending-transaction branch that builds a UiAction with kind 26. So readers see `JudgeViewModel viewModel = this.callback`, which hints that the field is some kind of listener when it is really the view model. The constructor takes `byte b` and writes it into `kind`, so the parameter name tells you nothing. In the recover branch, the composer's slot value is held in `rememberedValue`. It is either reused or replaced with a new UiAction, then cast to ButtonAction for ButtonCard. The name describes where the value came from, not what it is.

I plan to rename the field to `viewModel`, the constructor parameter to `kind`, and the local to `recoverAction`. That keeps the field matching its type and the locals that already read it. I thought about just dropping the locals and reading the field directly. I am keeping them: the rename stays small, and it leaves untouched the order in which `composer.changed(viewModel)` and the UiAction constructor get their argument. Giving the parameter the same name as the field means the constructor now needs `this.kind = kind`, and I will write it that way. `kind` is a Java byte field, so nothing about shadowing changes behaviour.

The remember logic has to stay exactly as it is. `changedAny` ORs the two `composer.changed` results with a non-short-circuit `|`, so both calls always run. The UiAction is rebuilt when either check reports a change or the slot still holds ComposeDefaults.EMPTY, and it is stored through updateRememberedValue. ButtonCard keeps `!this.state.busy` as its enabled flag. I am only swapping names, not touching any of this.

The field is public, so other classes might read `callback` directly. Before renaming, I need to search the project for outside references and update any I find. Nothing else should need to change. No existing test pins naming, but a quick check should confirm two things: the recover button still gets a UiAction that is reused across recompositions when the view model and transaction are unchanged, and the button stays disabled while busy.